The guide pager adapter is hard to read and maintain. Its parameters carry meaningless names like paramContext, paramView, paramInt and paramObject. Its locals are named localView and m. Its code also leans on bare magic numbers: 8 for the underline paint flag, and -1 and -2 for the page's layout width and height. The same cleanup is happening across the other pager adapters. This one should match them, with descriptive names and named framework constants. Behaviour must stay exactly the same, so the guide pages, the tab-cut button and the underlined disclaimer all keep working as they do today.

The adapter works today but is written with placeholder names throughout. The constructor takes paramContext and paramList. The item methods take paramView, paramInt and paramObject. The inflated page is localView, and the result in isViewFromObject is m. Beyond the names, three literals hide their meaning. The first is setFlags(8), which a comment explains is Paint.UNDERLINE_TEXT_FLAG. The second is addView(localView, -1, -2), meaning a match-parent width and a wrap-content height. The third is paramContext.LAYOUT_INFLATER_SERVICE, a static constant reached through an instance.

Other pager adapters are getting the same treatment now. The image adapter switches to container, position and object and uses ViewGroup.LayoutParams constants. The channel adapter replaces -2 with POSITION_NONE. I want this file to follow the same naming so all adapters read alike.

I rename without changing behaviour. In the constructor, the parameters become context and images. Because the parameter now shadows the field, the assignment must be this.images = images. A bare images = images would quietly leave the field null and break getCount. I look up the inflater service through Context.LAYOUT_INFLATER_SERVICE statically. In destroyItem and instantiateItem the parameters become container, position and object, matching the PagerAdapter vocabulary. The local view becomes view. The images.get, switch and setTag calls all read position. In isViewFromObject the parameters become view and object, and the flag becomes match. The OutlineContainer check keeps exactly the same logic.

For the constants, I import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. I keep the note that setFlags replaces every other paint flag, since that side effect is real and unchanged, and drop the part that only decoded the number. Switching to paintFlags |= UNDERLINE would be tidier, but it would change rendering, so it doesn't belong in a pure rename. For addView I import android.view.ViewGroup and use MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so layout is identical. I leave the deprecated View-based destroyItem and instantiateItem signatures alone. Moving to the ViewGroup overloads is a separate change, and the sibling image adapter keeps them too.

A few things need care. The existing comments must stay true. They say entries must be Integer resource ids and that pages from index 3 on keep the button as inflated, and both still hold. The default branch and cases 0 and 2 keep their bodies apart from the renamed variable. Callers of the constructor need no change, since only names change and Java call sites don't depend on parameter names. The tab-cut and disclaimer listeners receive this as before, so they are unaffected.

For testing, a small instrumentation or Robolectric test would pin the behaviour that must not move. getCount should equal the size of the list passed in, which guards the field assignment. instantiateItem at position 0 should hide the button. At position 2 the button should be visible, tagged with Integer 2, and the disclaimer container visible. The disclaimer's paint flags should equal Paint.UNDERLINE_TEXT_FLAG exactly. The added view's layout params should be match-parent wide and wrap-content tall. isViewFromObject should return true for the same view and for an OutlineContainer whose first child is the object, and false otherwise.